After measuring the first line of a single-line text field, the measure policy writes the computed height into the state's density value. It should set the field's minimum single-line height instead. Without that, the minimum height never takes effect and density is overwritten with a height.

The measure policy in LayoutMeasurePolicy computes the ceiling of the first line's bottom in pixels and converts it to dp. It then boxes that value and stores it in layoutState.density. That is the wrong field. The value is meant to be LegacyTextFieldState.minHeightForSingleLineField. The Kotlin setter for that property is name-mangled (setMinHeightForSingleLineField-0680j_4) because Dp is an inline class. LegacyTextFieldState is also Kotlin-internal, so I can't write to it cleanly from Java.

I'll add a small JvmName bridge next to the existing ones such as typefaceRequest. It takes the state and a raw float and assigns Dp(value). EXPOSED_PARAMETER_TYPE is suppressed because the parameter type is internal. This follows the pattern the file already uses for mangled APIs. It's better than reaching for boxDp or reflection, since the conversion to Dp then happens in Kotlin. The call site switches to UiBridges.setMinHeightForSingleLineField(layoutState, pxToDp). A test should check that after measuring a single-line field, minHeightForSingleLineField equals the first line's bottom in dp and density stays unchanged.